Our multi-role classes, BindingAdapter among them, implement the project's own ValueObserver interface. That interface cannot be handed to LiveData or other lifecycle-aware sources as an observer. We want these classes to act as standard AndroidX lifecycle observers so they can subscribe to those sources directly.

BindingAdapter takes part in the app-wide observer contract only through ValueObserver, alongside a long list of other role interfaces. The other classes that share this pattern show that the callback is onChanged(Object), which is the same shape as androidx.lifecycle.Observer. So the custom interface adds nothing except a type that LiveData will not accept. I am swapping the supertype for Observer<Any?> and importing it. Using a nullable type argument keeps the existing handling of null values the same, and I am not adding an adapter wrapper, because the signatures already line up.

The switch has to happen everywhere ValueObserver is used. That includes deferredValue.observer fields and the instanceof checks in FunctionWrapper6.equals, or the compile will mix the two types. I also need to check that BindingAdapter's onChanged override matches Observer's signature. A test should confirm that an instance registered on a LiveData receives onChanged with the posted value, null included.